When the database time query in JmsService fails during timestamp initialization, the pooled connection is never handed back. Repeated failures can drain the connection pool. The connection should be returned whether or not the timestamp query succeeds, and the original SQLException should still reach the caller.

In initTimeStamps I borrow a connection with DBConnectionPool.useConnection, record the local time, and ask DataBaseTime.getTimeStamp for the database time. Only after that do I call DBConnectionPool.returnConnection. getTimeStamp can throw SQLException, and the method declares it. If it throws, the return call is skipped and the connection stays checked out. Over retries or repeated service starts that probably starves the pool.

I'll put the timestamp calls in a try and return the connection in a finally. That keeps the exception propagating unchanged while always releasing the connection. I'm not catching and swallowing, because callers rely on the SQLException. The order stays the same: local time before the query, as the comment explains. A test should make getTimeStamp throw and assert that the connection is returned to the pool and that the exception still reaches the caller.